Picking pictures for a PK, a rating list or a rating never uploads them. The app only builds a made-up CDN address, so posts point at images that don't exist. Pictures should really upload, and a failed upload should tell the user. Tests need a way to check that an uploaded picture shows the right colour.

The three image-taking screens each have an uploadImage that collects key/path pairs and formats a remote address from today's date and the file's MD5. Nothing is ever sent. Those screens now hand the pairs to Moscow.uploadImages, take back the real addresses, throw on failure and show the error as a toast. Tests can then fetch what the backend returns and check it. For the rating list, the bytes are compared exactly with the gallery file. For the PK options that check probably can't hold, because the picture may come back re-encoded as a JPEG.

So in this shared test helper file I add a ByteArray extension that decodes the picture with BitmapFactory and reads the centre pixel. It compares each RGB channel to the expected colour within 8 levels, which tolerates small JPEG drift without accepting a different colour. It ignores alpha. It assumes decoding succeeds: if the bytes aren't an image, decodeByteArray gives null. The PK test reads each option's img URL and asserts it shows Color.RED.